Every composable in the bet keyboard components, and the same pattern elsewhere in the codebase, begins by casting its `composer` parameter to `Composer` before calling `startRestartGroup`. The parameter is already declared as `Composer`, so the cast does nothing. It is noise that compilers and linters flag as redundant, and it makes readers wonder whether some other composer type is expected. The wanted outcome is that these functions take the composer as it is passed in, with no cast, and that their recomposition and skipping behaviour stays exactly the same.

In `betKeyboardPanel`, the second composable around line 184, `stakeButtonRow`, `amountLabel` and `labeledAmount`, a statement just before `startRestartGroup` binds `composerImplH` to `(Composer) composer`. The parameter is typed `Composer` in every signature I can check, so the cast is an identity conversion. It adds no type information and cannot fail at runtime. It only clutters code whose real logic is the changed-bit arithmetic that follows, such as `changed(amount) ? 4 : 2` and the `(i & 6) == 0` slot checks.

The fix is to assign the parameter directly and keep the local name. Renaming `composerImplH` to something clearer is tempting, but it would touch every later use in these functions and risk mistakes in the bit-flag code. Dropping the local and using `composer` throughout would widen the edit in the same way. A one-token change per function keeps the behaviour exactly as it is.

The same redundant cast appears in other files: the bet card previews, the journal and detail content lambdas, `BetItem`, the bet-part lambda (including the `skipped2 = (Composer) dm2` assignment inside a condition), the games tab content, and the bet-builder statistics components. I will remove all of these together so the pattern is gone rather than half-fixed. In the lambda cases I still need to check that the source variable (`dm2`, `composer`) is already typed `Composer`. If one is typed `Object`, removing the cast would stop that file compiling, so compilation is the real check here. No behaviour changes, so existing UI or snapshot tests should pass unchanged, and no new test is needed beyond a clean build with no redundant-cast warnings.